The Identified reply (RemoteControlMessageToStreamer$Identified) points at the serializer for its required result the wrong way. It goes through a `serializer` member of RemoteControlResultEnum, but that is not how the result serializer is reached elsewhere, so the reference no longer lines up with the rest of the protocol classes. The reply should encode and decode its single result with the proper RemoteControlResultEnum serializer in every place it is used. That keeps Identified messages working in both directions between the remote control and the streamer.

Right now the generated serializer for Identified refers to RemoteControlResultEnum.serializer in three places: childSerializers, the decode of element 0 (which passes the previous remoteControlResultValues along), and the unconditional encode of value.result. The class doc comment names the same reference. The comment in childSerializers says this entry must be the very serializer that serialize and deserialize use for element 0. So I cannot fix one spot and leave the others.

RemoteControlResultEnum is probably the serializer object itself, reached through its singleton INSTANCE, and not a holder with a `serializer` field. That fits the other protocol classes being realigned in the same pass. Sender, SeventvEmoteData, SeventvUser and ChatMessageEvent each have their nested serializer references switched, and RemoteControlStatusTopRightAudioInfo changes which registry serializer it uses for its audio level. I will point all three uses, and the doc comment, at RemoteControlResultEnum.INSTANCE. I won't add a wrapper or a separate cached field. Using the object directly keeps the three sites identical and matches the pattern the rest of the generated code follows.

Nothing else in the class changes. Element 0 stays required, the seen bitmask still sets bit 1, any other index still goes to the rejection branch, and the decoded value is still cast to RemoteControlResultValues. I still need to check that the INSTANCE serializer really produces that type, or the cast will fail at runtime. A test should round-trip an Identified message through encode and decode and get an equal result back. It should also check that childSerializers()[0] is the same object used for element 0, and that an unknown index is still rejected.